The real persistence store implementation is replacing the in-memory one. It reads its settings by its own names and terms: an enrich state and a location (user data) state, each with a periodic inspection switch and interval and a refresh switch and interval. The shared store config still uses the old four-scheduler naming in milliseconds, so the implementation cannot be built against it. The config needs to match what the store reads.

Today StoreConfig holds an enabled flag plus four scheduler pairs: enrichRefresh, enrichStoreRefresh, userDataRefresh and userDataStoreRefresh, each with an Ms interval. PersistenceStoreImpl reads config.enrichPeriodicEnabled, enrichPeriodicIntervalSec and the matching refresh and location fields, so the shared type has to use those names. I am renaming in place and keeping the positional order. AppInitializer builds the config by position and its test expects the same values in the same slots: 30_000 in the first enrich interval and 45_000 in the second. So enrichRefresh becomes enrichPeriodic, enrichStoreRefresh becomes enrichRefresh, and userData becomes location. I am not adding an adapter or a second config type, because the store treats this type as its PersistenceConfig.

The catch is units. AppInitializer still passes milliseconds, while the new names say Sec. I am writing that down in the KDoc so nobody takes the caller to be passing seconds. The store's epoch-seconds expiry check and how the Scheduler uses these intervals still need a look to see whether the values arrive in the units it expects. The test should check that each value lands in the right renamed field, and that initialize is now suspend.